When a drawing is sent from the new-note screen, it goes straight to whichever friends were last selected. The user gets no chance to choose recipients at the moment of sending, and if nothing was selected earlier, the send silently does nothing. The send should let the user pick one or more partners and friends for this drawing and then deliver it to exactly those people. This should sit behind the sendToMultiplePartners remote feature flag so it can be rolled out gradually. With the flag off, today's behaviour must stay unchanged.

Today sendNote in the new-note fragment first gets the draw view through safeBinding. It returns early if isUndoEmpty reports an empty canvas. It then reads getLastSelectedFriendIds from UserPreferences through the NoteSendingEntryPoint, returns if that list is empty, and otherwise flattens the bitmap and hands it to the SketchNoteUseCase. The recipients are whatever was stored last. Nothing on this screen asks the user who should get this particular drawing.

I plan to keep the current path intact and branch on the flag at the start of sendNote. I add featureFlags() to the entry point so the fragment can call isSendToMultiplePartnersEnabled. When the flag is on, the fragment shows the send-to bottom sheet as a child fragment and returns. The actual sending moves into a private sendTo(friendIds). The flag-off path calls it with the stored ids, and the sheet's result calls it with the picked ids. I considered passing a callback into the sheet, but that breaks on recreation. The sheet already talks to the activity-scoped HomeViewModel: setSelectedIds persists the ids and now also emits recipientsPicked. So the fragment observes that LiveData through activityViewModels with an EventObserver, which means each pick is consumed only once.

HomeViewModel is shared, and setSelectedIds can be called from elsewhere, for example from Home's own friend selection. Without a guard, any pick anywhere would fire a send from this screen. I use a sendAfterPick boolean that is set when this fragment opens the sheet and cleared when the matching pick arrives. Only that pick sends.

The drawing can change, or the view can go away, while the sheet is up. For that reason sendTo re-checks safeBinding, the empty canvas and the empty recipient list itself instead of trusting the earlier check in sendNote. One known gap remains: sendAfterPick is not cleared if the user dismisses the sheet without confirming. A later pick from another place could then trigger a send here. I need to check whether the sheet's dismissal can be observed so the flag can be reset. sendAfterPick is also plain fragment state and is not saved across recreation.

Beyond this fragment, the flag needs its accessor in FeatureFlags. HomeViewModel needs the recipientsPicked and picked-friends state, and its filterFriendsByIds has to fall back to the session's friends when no shared list has arrived. The Hilt component needs the new entry-point method and an injector for the sheet. A Robolectric test should turn the flag on through remote config, launch from the app start so the flags sync, and sign in a sender who has a partner and two friends. It should then draw, send, pick friends in the sheet and confirm, and assert that exactly the picked friends receive the note. It is also worth pinning down that with the flag off, sending still goes to the last-selected ids without showing the sheet.